The bottom-menu click handling in EditActivity copies the loop index `k` into a throwaway local `item` before testing it, and does so twice. That adds noise and shadowing confusion to already dense code. It should read cleanly, with behaviour left exactly as it is today.

In the bottom-menu click handler, `k` is the index of the tapped menu item. In two places the code assigns it to a fresh local `int item = k` only to compare it on the next line. The first is the "tap the active item again" branch, which closes the sticker or text panel when `item` is 2 or 4. The second, after the switch, skips the highlight logic when `item` is 0, 1, 3, 5 or 6. Each `item` is declared in its own block scope, so the second declaration compiles. Still, two same-named copies of one value make a reader wonder whether they differ. They do not.

I'll drop both locals and compare `k` directly. The conditions stay the same. I'm not renaming `k` or pulling the index sets into named constants, because that would be a broader change. The `Log.e` line already prints `k`, so nothing else depends on `item`. There is nothing new for a test to pin down. The existing tap behaviour for indices 2 and 4, and for the non-highlighting items, should stay unchanged.